Several test classes each build a MemberInfoBean ballot by hand, setting member id, vote id and item list in a private helper or inline code. One of them also has its own notification-lookup helper. The copies drift and add noise. Tests should share one ballot builder from the common test host so ballot setup reads the same everywhere.

In ProcessTest, ballot() builds a MemberInfoBean inline by setting memberId, voteId 1 and a single-item list before calling addMemberInfo. members() builds a bean for "A" with vote 1 and no items, only to pass it to canVote. DBHandlerTest, ParticipantJobsTest and SponsorJobsTest each keep their own near-identical helper, named member or ballot. ParticipantJobsTest also has a private reopened() that reads the last notification's intent. I'm moving all of this into Host as a varargs ballot(member, voteId, items...) plus a shared reopened(). That matches the richest existing helper, and it covers both the item-carrying and the item-less (canVote) uses.

Once Host.ballot exists, each test drops its MemberInfoBean import and its local helper. Callers use Host.ballot(member, 1, item) or Host.ballot("A", 1). An item-less ballot has to produce an empty item list rather than null, because DBHandlerTest expects addMemberInfo to reject one. The existing assertions already pin that behaviour, so I'm changing no test expectations.